Every generated serializer, AiFlagsDto's included, starts reading or writing its structure by calling the unclearly named single-letter method on the Decoder or Encoder directly. The way a structure is opened should be routed through one shared place, so it can be adjusted once instead of in every DTO, without changing serialized output.

Today AiFlagsDto's deserialize calls decoder.a(desc) to get an a_2 composite reader, and serialize calls encoder.a(desc) to get an o_2 composite writer. The same pattern repeats in OrderDto, BannerDto, CartLineDto, LogoutReq and others. The opening step is spread across many serializers, and the method name says nothing about what it does. Any change to how structures are opened means touching every DTO. I want a static factory on the composite types themselves, so each call site reads as o_2 or a_2 being built from the encoder or decoder plus the descriptor. That is clearer than renaming the interface method on Encoder and Decoder, which all their implementations would have to follow.

The factory has to behave exactly like the old call. It probably just delegates for now. Nothing else in AiFlagsDto changes. The chat field is still written when composite.y(desc) is true or when it differs from its default of true, and the decoding constructor still fills in true when bit 1 was never set. All the other DTO serializers need the same swap, including the ones that name the class r5.a_2. Tests should round-trip AiFlagsDto and a few other DTOs, once with chat true and once with chat false. They should pin that the encoded form and the decoded values match what the direct call produced.